This product-view helper no longer matches the current APIs of the cart item model and the Room database, so the module does not build. It still uses the old database accessor name, reads the combo-flow flag the old way, and calls a local stock-check helper instead of asking the item itself. It also uses the old DAO access path for reading all cart items. The helper should build against the current APIs without changing behaviour. Variant-label styling, click handling and the buy-X-get-Y cart count should all work as they do today.

Today the helper decides how to bind the variant label in three places. In bindVariantText, single-variant and combo items go to bindOutOfStockVariant with the result of a stock check. The picker setup checks stock once for styling and again for click handling. The click handler branches on the combo flag to open SKU details with the cart count. Between them, these read isComboFlow as a property and pass the item to a separate isSelectedVariantInStock helper. The offer-count code builds a CartItemsRepo from CalteriaRoomDatabase.getOrCreate and calls cartItemDao().getAllItems(). Those are the call shapes that no longer compile.

Other callers across the app are moving to getDatabase, such as the DI modules, the others-cart save paths and the homepage fragment. So I will follow the same accessor here and not keep an alias for getOrCreate. I will call isComboFlow() and isSelectedVariantInStock() on the item itself, so the stock rule lives in one place and not in a copy here. The DAO becomes a property, and the full read goes through getAllItemsSync(). That name says the read blocks, so I still need to check which thread this count code runs on, just as the old getAllItems call presumably did.

Nothing about routing or styling should change. Single-variant and combo items still return early with neutral or out-of-stock styling. In-stock items still get the chevron and the debounced click. I will leave the offer-id filter as it is, since changing it would be a separate fix. A test should pin down three things. Combo and single-variant items take the early-return branch with the stock status the item reports. The in-stock and out-of-stock picker states keep their drawables and clickability. The count of cart items sharing an offer matches what the synchronous DAO read returns.